The adapter library's view holder type has become generic, and the cache's lookup method for temporary stock data has been renamed. The stock quote detail screen no longer compiles against these APIs. It needs updating so the build succeeds again, with no change to screen behaviour.

In StockDetailQuoteFragment, bindLabelItem takes a raw SlimViewHolder, and the setup code calls StockTempCache.getTempStock(stock.id) to fill mViewModel.tempStock. Both signatures have moved underneath it. SlimViewHolder now takes a type parameter, and the cache lookup is now getTemp. The binder only calls type-agnostic helpers such as image(...) on the injector, so a star projection, SlimViewHolder<*>, is enough. Pinning a concrete item type would tie the binder to one adapter's generic argument, and that buys nothing here. The EtfProfileFragment binders move to SlimViewHolder<*> in the same way, so this fragment stays consistent with them.

The getTemp rename should be a drop-in with the same argument and result. I still need to check that its return type matches what tempStock expects, and whether it can return null. Other callers of getTempStock and other binders that take a raw SlimViewHolder in other files probably need the same edits. Compiling is the main check. A quick manual pass should confirm the label items still render and the temp stock still populates.